When a rider books a ride, the app has no way to tell the server which payment method was picked. It can read payment methods the server sends, but it cannot send a card, SEPA debit, PayPal, cash or service credits back in a booking request. Bookings need to carry the chosen method, and the server must read it as the same method the app showed.

This file only maps one way today: server types into domain ones. For example, `ApiPaymentMethodType.toPaymentServiceProvider()` maps `UNSUPPORTED` to null. The booking request takes an `ApiPaymentMethod`, so I need the reverse mapping from `PaymentMethod`. I'm putting it next to the existing mappers so both directions stay together and can be checked against each other. Exhaustive `when`s on the sealed `PaymentMethod` and on `PaymentServiceProvider` make the compiler flag any new variant.

Each kind needs its own shape. A card and a SEPA debit keep their id and map their provider (Stripe or Logpay) to the matching `ApiPaymentMethodType`. A card carries `CREDIT_CARD`, its title and its expiration as text. SEPA carries its title and mandate URL. PayPal has no provider field, so it goes out as `PSP_PROVIDED` with its title. Cash and service credits have no stored id and go out with null and their own type. The sensible test is a round trip: each kind of method, mapped out to the API and read back through the existing reverse mapper, should equal itself. That pins the expiration text format and the provider mapping. The booking action then builds on this.